The daydream settings screen doesn't match the rest of the app. It still refers to its layout, action bar and up button by the old camelCase resource names and action bar method, and it checks read-only mode a different way. It should compile and behave like the other screens, which now use the renamed resources and the back button.

FlipboardDreamSettings loads R.layout.daydreamSettings, finds its FLActionBar by R.id.actionBar, and calls showUpButton(true, true). The other screens are moving to snake_case resources such as light_box_hint, action_bar and action_bar_title. They also use FLActionBar.addBackButton, and FlipboardActivity now looks up its bar through R.id.action_bar. This screen has to follow suit, so I switch it to daydream_settings, action_bar and addBackButton. In onItemClick it asks flipboardManager.isReadOnly(), and I change that to read the static FlipboardManager.readOnly. I probably need to confirm that field exists and means the same thing. The condition is otherwise unchanged: no dialog in read-only mode or for rows of view type 0.

I leave R.id.daydreamTitle and R.string.daydreamSettingsTitle alone. Whether those were renamed too still needs a look, and so does renaming the layout file itself. I could call getFlipboardActionBar() here instead of findViewById. That does the same lookup, so keeping the direct cast is fine. A test should check that the screen inflates, shows a back button, and opens no dialog when read-only.